ExpiringDiskCache is still built on the project's own disk cache base class and helpers (the local DiskCache, the filename package's FileNameGenerator, the config DefaultFactory, and StreamUtils). The rest of the image caching code is moving onto Universal Image Loader's disk cache API, where the base class, lookup method, name generator factory and copy listener have different names. Left as it is, this cache no longer fits what the other caches and the shared cache interface expect. It should sit on Universal Image Loader's base disk cache and behave as it does today: files expire a set number of seconds after they are saved.

Right now ExpiringDiskCache extends the local DiskCache. It overrides getFile(String) to look up a file and drop it when it is older than the expiry. It overrides save(...) with a StreamUtils.ProgressListener and then touches the file. It resolves files for an URI through fileFor(...). The convenience constructors get their name generator from DefaultFactory.create(). Save times sit in a synchronized map keyed by File, with the last modified time as the fallback for files not yet seen in this session. None of that behaviour needs to change. What has to change is the API it is written against. PlainDiskCache now extends BaseDiskCache, and the shared cache interface's stream save takes IoUtils.CopyListener, so this class has to follow or the caching layer becomes a mix of two APIs.

On BaseDiskCache the public lookup is get(String). getFile(String) is the helper that maps an URI to its file, and it takes the role fileFor had. I need to be careful here. If I only switched the superclass and kept an override named getFile, it would override the name-mapping helper instead of the lookup. Expiry would then run on every internal path resolution, not just on the lookup. So the override becomes get(String) and calls super.get(url). touch() and remove() switch to getFile(imageUri) for mapping. The save override takes IoUtils.CopyListener to match the new signature. The default constructors use DefaultConfigurationFactory.createFileNameGenerator(). The class Javadoc is updated to link BaseDiskCache and get(String).

Some edge cases stay as they are. super.get can return null or a file that does not exist, and the existing null and exists guard still handles that. touch() runs even when save reports failure, which is today's behaviour and not something this move should change. remove() clears the timestamp entry before it delegates. Because the map is keyed by File, getFile has to return a File equal to the one get returns for the same URI, or timestamp lookups will miss. That probably holds, since BaseDiskCache's get most likely goes through getFile, but it is worth a look.

Other code still needs a check. Any caller that used getFile on this cache as the lookup must now call get. The other overrides between the hunks, the ones that take a Bitmap, should be checked against BaseDiskCache's signatures. Tests should pin down a few things. A file saved and looked up within the expiry comes back from get. A file older than the expiry is deleted and not returned. A file not yet seen in this session falls back to its last modified time. remove clears the in-memory timestamp.